Admin pages for furniture configuration break on incomplete data. Opening an entity that has no style ids fails. A furniture row with empty content stops the material-name processing. In the space listing, a space without furniture shows the furniture names of the space before it. Related screens and app endpoints also fail when an image id, space, furniture or order record is missing. These pages should render with blank or empty values instead of erroring or showing another space's names.

In the detail handler of FurnitureConfigController, the code calls lb.getStyleIds().split(",") without checking for null, so any entity saved without styles throws before the page renders. When styleIds is null I can pass null as styleIdArray and let the view handle the missing value. The material-name routine builds a JSONArray from f.getContent() in two separate passes over the list, so an empty or null content fails in both. Guarding with StringUtil.isEmpty and skipping the row in each pass keeps the rest of the list working. It seems better than substituting "[]", because there is nothing to rewrite for that row anyway.

The space loop is subtler. It reuses one param map on every pass and replaces contentJson each time, but it puts furnNameList only when hasFurnitureList is non-empty. So a space without furniture inherits the list from the previous space. Allocating a fresh map per iteration would also fix it, but removing furnNameList at the top of each pass is a smaller change and keeps every other shared key as it is. I need to update the comment there, since it currently describes the stale-key behaviour.

The same missing-data failures appear in BaseController and AppInterfaceController: empty imgId strings, absent space, image or furniture map entries, null content, a null type and a null intention order. Those need matching guards. Tests should cover null styleIds, a row with empty content mixed with valid rows, and a furnished space followed by an unfurnished one, checking that the second space gets no furnNameList.